The generated view binding classes, such as the one for the searching screen and its siblings for tabs, bottom sheet, native ad and progress, override base-class hooks with single-letter names like O, M, P, R, K, H and V. It is unclear from a call site what each one does, so reading or debugging a rebind means tracing every letter back to the base class. The hooks should carry descriptive names that say what they do, with the field-change callback's parameters in a clear order. Rebinding and LiveData observation must behave exactly as they do today.

Today each binding's constructor maps its views through ViewDataBinding.O, then calls M. M sets a starting dirty mask (8L in the searching binding) under the lock and calls R. K reports whether that mask is non-zero, and H reads and clears the flags, then calls V(0, …) and V(1, …) to register the showStatus and showMessage LiveData before toggling visibility. P(localFieldId, fieldId, object) sets a dirty bit when an observed field changes. The logic is sound, but the names hide it: each letter has to be looked up in the base class to learn that it means map bindings, invalidate all, request rebind, has pending bindings, execute bindings, on field change or update LiveData registration.

I am going to give those hooks their descriptive names in ViewDataBinding and update every subclass in the same pass. Adding readable wrappers around the letter methods would also work, but every class would then carry two names for the same hook. The callback's parameters also move to (localFieldId, object, fieldId). Since P has two int parameters, swapping them by mistake would compile, so I must check each place in the base class that dispatches field changes and confirm it passes the arguments in the new order. The bodies refer to the parameters by name, so their logic does not change.

Every override is marked @Override, so a binding I miss fails to compile rather than silently dropping its hook. That covers the searching, tabs, bottom sheet, native ad and progress bindings, and probably other generated bindings and base-class callers as well. Some comments still mention H and V, and those need a look so they match the new names. Tests should pin down that a new binding reports pending bindings until executeBindings runs, that a change on observed field 0 with fieldId 0 returns true while other fieldIds return false, and that the visibility of the status and message views still follows the LiveData values, with null reading as hidden.